FavoritesManager still uses the older result type from app.result, with nested Result.Success and Result.Failure, and the tracker from app.tracking. The surrounding code (dashboard, booking, location and account flows) is moving to one shared single-parameter result type in app.result, with top-level Success and Failure. Until the favorites manager follows, its results will not line up with the repositories and providers it calls, or with the screens that consume them. It should return and match on the shared type, and use the tracker from analytics2, without any change to what it does.

Today the manager returns Result<Any> from moveFavorite, removeFavorite, loadFavorites and getFavorites, built from Result.Success and Result.Failure. It checks repository results with `is Result.Success`. It watches profileDataProvider.accountFlow and calls loadFavorites whenever an emission is a Result.Success with non-null data. It logs ADD_TO_FAVORITE and FAVORITE_MOVED through an AnalyticsTracker from app.tracking. The logic is fine. The trouble is that the project has several competing result types: common.Result, app.common.Result, outcome.Result with a second error parameter, result.Result with an Error case, and app.util.Result. Each caller picks its own, and they are being folded into one type.

I plan to import the shared type under the alias Result. That keeps every signature in this class as it reads now, such as `suspend fun removeFavorite(...): Result<Any>`. Only the constructors and type checks change, from the nested Result.Success and Result.Failure to top-level Success and Failure imported from app.result. Renaming every signature to the new type name would give the same result with more churn, and it would not match what the other migrated files do. I also swap the tracker import to analytics2.AnalyticsTracker.

The type checks need care. The when in loadFavorites has no else branch, so the shared type has to be sealed with exactly Success and Failure, or the when stops compiling as an expression. Failures are built as Failure(IllegalArgumentException(...)) with no type argument, and they share an if/else with the repository's results. So Failure has to fit Result<Any> on its own, probably through a Nothing type parameter or covariance. loadFavorites reads result.throwable off a failure, but the migrated account-creation code reads result.exception under `is Failure`. I still need to check which property the shared Failure exposes. Success must expose data, for both the account check and the sorted favorites.

Other code has to agree. favoriteRepository's addFavorite, updateFavorite, removeFavorite and syncFavorites must return the shared type, or the `is Success` checks never match and quietly skip the analytics and state updates. The same goes for the element type of profileDataProvider.accountFlow, where a mismatch would stop favorites from reloading on sign-in. The type behind favoritesLiveData and its observers must also accept Success(this.favorites). On the analytics side, the new tracker needs the same logEvent shape, taking AnalyticsEvent plus optional AnalyticParameter values. There also has to be a binding for it, since it comes in through the @Inject constructor.

Behaviour has to stay the same. loadFavorites still sorts with ItemSortOrderComparator, while updateFavorites sorts with ItemSortKeyComparator. The move guard still needs a non-null favorite and newIndex at least 0 and below favorites.size. A null favorite passed to removeFavorite still yields a failure without touching the repository. getFavorites still returns the cached list once loaded is true.

Tests should pin down several cases. A successful sync sets loaded, sorts the list and returns Success carrying it. A failed sync returns a Failure wrapping the same throwable. moveFavorite with newIndex -1, or equal to the list size, returns a Failure holding an IllegalArgumentException, with no repository call. removeFavorite(null) returns a Failure. A second getFavorites does not sync again. Add, move and remove each log their event only when the repository reports Success. An account emission of Success with non-null data triggers a sync, and one with null data does not.